Saving an OAuth credential whose expiration time is missing crashes the credential store, because a null expiration is written straight into a long preference. Credentials without an expiry should still be stored, with a default expiration recorded instead of failing.

When a credential is saved, the store writes the access token, refresh token and expiration into userAuthPrefs, commits, and then mirrors the same values into prefStore. Both putLong calls take credential.getExpirationTimeMilliseconds() directly. That getter returns a boxed Long, which can be null when the token response carries no expiry. Unboxing it for putLong then throws a NullPointerException. Nothing reaches prefStore, and the store is left half-written.

I'll read the Long once into a local and turn null into 0, then pass that one primitive to both putLong calls. The crash before prefStore is what allows the two stores to drift, and a single value keeps them in step. I'm choosing 0 as the default, and it probably reads as "already expired" to whatever loads the value back. That code still needs a check. A test should store a credential with a null expiration, expect no exception, and expect 0 in both stores. A non-null expiration should still be saved unchanged.